The app icon fetcher opens its own URL connection and decodes the icon image inline. We want the download-and-decode step to go through the shared bitmap-fetching helper. That keeps image loading in one place and means this class no longer handles raw streams itself.

Right now AppIconFetcher builds the icon URL, opens a URLConnection, reads its input stream into BitmapFactory.decodeStream, and closes the stream in a finally block. That is a hand-rolled copy of network image loading. I want it to use BitmapFetcher instead. I still need to check that BitmapFetcher's fetch takes a URL string and returns a Bitmap, and that it closes its stream as reliably as the current finally block does. Delegating is better than keeping a local helper, because any fix to timeouts or stream handling then applies everywhere.

After the switch, the URL, BitmapFactory, InputStream and URLConnection imports are unused and can go. The square-icon check still follows and throws when height and width differ. One edge case matters: decodeStream can return null, and the next line calls bitmap.getHeight() directly. So I need to check what fetch returns or throws on a bad image. A test should confirm that a valid square icon comes back and a non-square one still throws.